The data binding mapper assembles each generated binding inline: it maps the views, casts them by index, sets the dirty flags, clears tags, sets the root tag and invalidates. This setup sits far from the binding class it belongs to and repeats in every branch. JourneyBinding should be constructible directly from its inflated root view, with the same result the mapper produces today, so the mapper can simply delegate. This matters because keeping index counts, casts and tag clearing next to the binding makes layout changes less error-prone.

Today each mapper branch calls ViewDataBinding.mapBindings with a view count one above the highest index read. It casts every array slot to its view type, passes the kept ones to the binding constructor, sets dirtyFlags to -1L, clears the tags of the kept views, calls setRootTag or the keyed setTag, and then invalidateAll. Other branches already hand this to the binding class through a root-view constructor, such as MulticardRefundBinding, CicoFormBindingImpl and TrafficTabsBinding. JourneyBinding needs the same so its mapper case can become a one-line delegation, which I probably still have to update as well.

I will follow the pattern of those classes. A public constructor takes the root, maps 16 bindings using the class's viewIds array, and chains to a private constructor that receives the array. That one calls the existing field constructor with the nine bound views, reads the untagged views at 10 to 15 as locals, and sets dirtyFlags to -1L. It then clears the tags of the nine fields plus the CoordinatorLayout root at index 0, and finishes with setRootTag and invalidateAll. Chaining through a private constructor is needed because the array must exist before the this(...) call, and Java gives no other place to compute it.

The risky parts are silent mistakes. Six TextView arguments are passed by index, so swapping two compiles fine but binds the wrong view. The count must stay at 16, and the root cast fails if the layout's root stops being a CoordinatorLayout. A test should inflate the layout, construct the binding from its root, and check each field against the view found by id. It should also check that the tags are cleared, the root carries the binding, and the binding starts fully dirty.